The person picker row shows a contact's handle by putting it into the contact row's last-message slot. It also still uses the old row API: a `testTag` parameter and a free `handleLine` helper. The handle should fill the proper nick slot, and the row should use the current design-system parameter names so it compiles and reads like the other rows.

Today `PersonRow` builds its caption with `handleLine(localizer, person.handle)` and passes it as `lastMessage` to `ContactRowContent`. A comment explains that choice: the chat-list row layout is being reused as a contact row. The design-system rows are being renamed across the codebase. `PressableRow` takes `testId` in place of `testTag`, and contact content has a `nick` field, which the search `ContactHit` now uses for its "@" handle. So this row should put the handle line into `nick` and call `handleLine` as the localizer extension, the way the successor sheet already does with `l.handleLine(member.handle)`.

The test id string "person-row" stays the same, so existing tests that find rows by that tag should still match. They probably still tell rows apart by name and handle text. After this change the comment about the last-message slot no longer fits and should be reworded. A test should pin down that the handle appears on the row and that `enabled = false` blocks the click.